The bulk loader has three reliability problems. When several input files are joined, a file that does not end with a newline gets its last record glued to the first record of the next file. The line-format checks accept malformed lines, because a line only has to contain part of a valid record, not match it end to end. And if something fails during loading, the error is printed and then ignored, so the row-count check runs on a stale value and can report success. Joined files should keep their records apart, invalid lines should be rejected, and load failures should reach the caller.

The concatenation loop copies each reader into the writer in buffer-sized chunks and then moves on. Nothing makes sure a file ends with a line break, so a missing final newline merges two records into one line. I'll keep track of the last byte of each non-empty chunk, starting from '\n', and after the copy write System.lineSeparator() if that byte is not '\n'. Starting from '\n' means an empty file adds nothing, and a file that already ends properly is left as it is. One case needs care: a file ending in a lone '\r' still gets a separator added. That is acceptable.

The validation patterns are built as `^...$` strings with bare alternations like `\d{0,3}| ` and `\d{0,3}|NIL`. At the top level of a regex, `|` splits the whole expression, so `^` binds only to the first branch and `$` only to the last. Together with `find()`, a line passes if any fragment matches. The existing comment even admits this. The fix is to wrap each alternation in a non-capturing group, so the anchors cover the whole line and `find()` works like a full match. For the issue date I'll use `(?:(\d{8})| )`, so the one capturing group holds only the eight digits and is null when the field is blank. That keeps `groupCount() == 1` as the way to find the date. I still need to check that the date-checking code after that test handles a null group without failing, and whether the other patterns really have the same single group. Then I'll correct both comments.

In the load routine, the catch block prints the stack trace and carries on, so `table_rows` keeps whatever value it had earlier and is compared with `file_rows`. Rethrowing after printing is the simplest fix. The method's signature and its callers need a look so the rethrow compiles and is handled. I'll also rewrite the comment near `tableRows`.

Tests should cover these cases. Two files where the first has no trailing newline must produce separate lines. A line that matches only the start of a pattern must be rejected. A blank issue date must pass, and a bad eight-digit date must fail. A failure during loading must surface as an exception rather than a quiet count comparison.